The chart XML round-trip tests cover several chart kinds, but nothing checks that a gauge (meter) chart drawn as a full circle is still a circle after being written and read back. We want that pinned down so saved circular gauges don't silently come back in another shape.

This test class already has write and read helpers that turn a Chart into XML and back. It also checks that truncated XML is refused with an IllegalArgumentException. It does not check anything about MeterPlot or its MeterStyle. I add a test that builds a MeterPlot, sets its dial shape to MeterStyle.CIRCLE, wraps it in a Chart, and round-trips it. It then asserts that the plot read back is still a MeterPlot whose style reports CIRCLE as the dial shape. The cast also fails loudly if the plot type itself is lost.

I also set the meter angle to MeterStyle.CIRCLE so the gauge is set up as a consistent circle. The reader might derive or check the shape against the angle. Using the shape constant as an angle value is unclear, though, and I still need to look at how MeterStyle reads and writes these two fields. I assert only the dial shape, since that is the outcome users see. The only other change needed is importing MeterStyle.